In the Titanium "send application" script class, two private static fields are named with single letters, `h` and `s`. They hold the top view's share of the platform height (.083) and the HTTP status the response is compared against (200). At their use sites the names tell a reader nothing, so each time one has to jump back to the declaration comments. Please give both fields descriptive names so the layout calculation and the status check read clearly. Behaviour must not change.

Right now `h` is a boxed Double wrapping .083. In the object literal for the top view, the height is `platformHeight` converted with toNumber and multiplied by `ScriptRuntime.toNumber(h)`. `s` is an Integer holding 200. The response handler passes it to `ScriptRuntime.eq` against the client's `status` property, and if they are not equal it builds an alert dialog. Apart from the comment above the status check, the only thing explaining either value is the trailing comment on each declaration.

I'm renaming them `viewHeight` and `okStatus` and updating each use site. `okStatus` names the meaning of 200 as used here, and the existing comment already says any other status, including other 2xx codes, takes the failure path. `viewHeight` fits how the value is used as a height multiplier, though strictly it is a fraction rather than a height. I'm not inlining the literals, and I'm not changing the boxed types or the loose `eq` comparison, because any of those could alter conversion behaviour. This is a pure rename. The declaration comments carry over, and the one mentioning `s` is updated to the new name.

Both fields are private static, so nothing outside this class can refer to them. Still, I'll search the class for any other bare `h` or `s` reads I might miss, since a stray one would simply fail to compile. A test should confirm that the top view's height is still platformHeight times .083, and that a status of 200 skips the alert while a non-200 status, for example another 2xx code, still shows it.